The nearby trending builder still imports Intrinsics from the unclear p.z.c package and calls the terse Intrinsics.b. Move it to the standard kotlin.jvm.internal.Intrinsics with the readable parameter null-check method name, matching the other screens, so the code compiles against the real Kotlin runtime.

Today NearbyTrendingBuilder2's constructor passes the view group, controller and component to the ViewLinker super constructor, then null-checks each one. It does this through Intrinsics.b, imported from p.z.c, with the labels "view", "controller" and "component". That package and the one-letter method name are unclear. The other classes being moved, such as ImageSearchActivity and PageScoreDialog, are switching to kotlin.jvm.internal.Intrinsics. In those classes .b becomes checkParameterIsNotNull and .a becomes checkExpressionValueIsNotNull. This file should follow the same mapping, so the three calls become checkParameterIsNotNull and keep their labels unchanged.

I am not adding a wrapper or my own null checks. The point is to use the runtime the rest of the code is moving to. The labels stay exactly as they are, so any failure message still names the same parameters. Once the sweep is done, remaining references to p.z.c, p.Unit or p.z.b still need a project-wide search. A test should build the builder with each argument null in turn and check that the exception names "view", "controller" or "component".